The XML that the expression tree builds uses attribute names such as "id", "op", "HasOpMod", "type", "name", "domain" and "realpath", and they are typed as bare strings at every place where an element is made. Any code that reads this XML back has to spell the same names by hand, so a typo or a rename on one side silently breaks the other. The element-building code should take its attribute names from the one shared set of names the rest of the expression code uses. The XML it produces must stay the same.

Right now the method in ExprNode that turns a node into a JDOM Element hard-codes every attribute name. Tag-like nodes get "id" in verbose mode. Operator nodes get "id", "op" and "HasOpMod". Constant nodes always get "string" when they are string-typed with a value, and in verbose mode they also get "type" and "id". Function nodes always get "name" and, in verbose mode, "id" and "function". Parameter assignments always get "name", taken from the text before ":=", and verbose adds "id" and "type". Domain references always get "domain", and verbose adds "id". Path nodes get "temp" and "nodearrayname" when the path is temporary, plus "id", and "realpath" when a real path exists, all under the verbose branch. The same words are spread over nineteen calls, and nothing ties them to the code that reads these elements back.

The problem is duplication, not behaviour. CoreExpr is already where the type codes like STRING_TYPE live, and it probably also holds attribute-name constants meant for this purpose. Before I switch over I need to check that each one exists there and that its value matches the current literal character for character. That matters most for the mixed-case "HasOpMod" and the all-lowercase "nodearrayname". If any value differs, the output changes, and any consumer that still matches on the old spelling stops finding the attribute.

I am choosing to reference the shared constants from CoreExpr rather than add private static finals inside ExprNode. Local constants would only tidy this one file and leave the reader side still repeating the strings. Pointing both producer and consumer at CoreExpr is what actually removes the chance of the names drifting apart. One name, NODE_ARRAY_NAME, lacks the _ATTR suffix the others have. It is unclear why, but I will use it as it is rather than rename it here, because renaming would touch other files.

The scope is deliberately narrow. I am changing only the first argument of each setAttribute call. The values stay exactly as they are, including the literal "true" for the temp flag and the String.valueOf conversions. The verbose checks and the substring logic for ":=" and domain parsing also stay untouched. The comment warning that substring throws when ":=" is missing still applies, and fixing that is outside this task. Element names still come from m_OpName, so tag names do not change either.

The edge cases are the attributes written outside the verbose branch: "string" on constants, "name" on functions and parameters, and "domain" on domain references. These appear in plain output too, so a wrong constant there would affect every caller, not just debugging output. Nothing else in this file needs to change. I should still search the project for other places that build or parse these elements with the raw strings and move them to the same constants in a later step.

A test should build a small expression that covers each node kind: an operator with a modifier, a string constant, a function call, a parameter assignment, a domain reference, and a temporary path with a real path. It should serialize each one in both verbose and plain modes and assert the exact set of attribute names and values on each element. Comparing against the output expected from the old literals pins down that the refactor changed no names. It also catches a constant whose value is spelled differently from what the XML has always used.